The month view comparator for `MonthSchedule` still reads the old property names `create_dt` and `isMultiDay`. The schedule models are moving to a shared naming scheme (`createDate`, `isDays`) across the module, so this file no longer lines up with the model. It needs to read the new names without changing how schedules are ordered.

Today `MonthScheduleComparator` orders schedules in two ways that depend on the renamed fields. The first is a null-aware comparison on `create_dt`. If both values exist it compares them directly. A missing value sorts before a present one, and two missing values tie. The second is the type branch, which checks `isMultiDay` on each schedule. If both are multi-day it falls back to `compareByDate`. Otherwise whichever one is multi-day sorts first, before the all-day checks run. The rest of the module now says `createDate` and `isDays`. Examples are the splitter setting `isDays = false` and `MonthFilter` passing `createDate` into `MonthSchedule`. Because of that, this file has to follow the new names.

I only swap the names and keep every branch, sign and return value as it is. The null-first rule and the multi-day-before-all-day precedence must stay exactly the same. I also update the comment about the missing create date so it names the new field. Other call sites also need a look. Some of them probably still pass arguments by position, like the lunar and todo loaders, and the order of the model's parameters matters there.

A test should check several orderings. A null create date sorts before a non-null one, and two nulls give 0. A multi-day schedule sorts ahead of a single-day one whatever the dates, and two multi-day schedules fall back to date order.